Several data-access and adapter classes use local variable names that are misleading or meaningless. Examples are `queryAppVars`, which holds map rows rather than app vars, `qb2` and `where2`, a `clientDao` that queries favorites, and `recipeIdsToIgnore` for lists that are not ignored. Readers have to trace the code to learn what each variable holds. The names should describe their contents, and behaviour must stay exactly the same.

The method in AppVarRecipeMap that fetches app vars for a recipe runs two queries. The first selects AppVarRecipeMap rows by `recipe_id` and stores them in `queryAppVars`, although they are map rows. The loop over them collects each `getAppVar().getId()`. If that list is empty, the method returns an empty list. Otherwise it builds a second query with `qb2` and `where2`, ORs one `eq("id", …)` per id, and copies `queryAppVars2` into `appVars`. The numbered names hide which query belongs to which DAO. The first list's name actively misleads, because the app vars only arrive in the second result.

I rename the identifiers only. The map query result becomes `queryMaps`, the loop variable becomes `map`, the second builder and where become `appVarQb` and `appVarWhere`, and the final result takes the freed name `queryAppVars`. I could restructure this into a single join or an `in` clause, but that would change the SQL and its behaviour. I am keeping this purely cosmetic. The same treatment applies to `clientDao` in Favorite, to `recipeIdsToIgnore` in both shopping list adapters (it means different things in each), and to the `item`/`titlePos` parameters that are really positions. No test needs new assertions. The existing behaviour, including the empty-list early return and the OR count, should stay the same, and the build must compile.